The menu content binding base still uses the old `menu.MenuItemModel` type, while the menu entry binding now works with `app.menu.MenuItem`. The binding base should use the new type. Like the other binding bases, it should also let callers read back the item last bound.

Today `ContentBase` imports `menu.MenuItemModel`. Its `mItem` field and its abstract `setItem` are typed on that model. The concrete `MenuItemBinding` is moving to `app.menu.MenuItem`: it assigns `this.mItem` in `setItem` and reads `getImageUrl()` and `getTitle()` in `executeBindings`. So the base's field and abstract signature have to use the same type, or the override and the field assignment won't line up. I'm switching the import, the field and the `setItem` parameter to `MenuItem` rather than keeping an adapter over the old model, since nothing here needs the old type.

I'm also adding a plain `getItem()` that returns `mItem`, matching the accessor the other binding bases gain. Callers and adapters can then read the bound model the same way everywhere. It returns null until `setItem` has been called. Other subclasses of `ContentBase` and any callers passing a `MenuItemModel` probably still need a look. A test should check that after `setItem(x)`, `getItem()` returns `x`, and that the title and image pick up the new item's values.